The wrong-question home screen refers to its picker and radar-chart classes through short, unclear names such as b_2, d_2, w, x, v, k_2 and j_2, some under packages like d.c.a.a.c. Nobody reading it can tell that these are the options picker, the axis value formatter, or the radar entry, dataset and data types. That makes the chart and subject-picker code hard to follow, review or upgrade. The screen should refer to these types by their descriptive library names, consistent with the other radar-chart screens, and behave exactly as it does now.

Today this activity declares its subject picker field as b_2<SubjectHwBean> and builds it with com.bigkoo.pickerview.b.a_2, passing an anonymous com.bigkoo.pickerview.d.e_2 whose a(options1, option2, options3, v) callback maps a position in subjectList to a subject id. The radar chart code installs an axis label formatter as new d_2(), fills ArrayList<x> with new x(rate * 100), wraps those in w data sets, and combines them into k_2<j_2> data = new v(set1) before calling data.a(set2). The behaviour is fine. The problem is that none of these type names say what they are.

What I want is for every type reference here to use the descriptive name: OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener for the picker, ValueFormatter for the axis labels, RadarEntry, RadarDataSet and RadarData for the chart data, and ChartData<IRadarDataSet> for the combined data variable. That covers the imports, the field type, the builder and listener in initSubjectPicker, the formatter passed to xAxis.L, the two entry lists, the two data sets and the data variable.

I am deliberately limiting this to type names. Method calls such as xAxis.h, xAxis.i, set1.T0, d1, e1, U0, radar.getLegend().g(false) and the listener's overridden a(...) keep their current names. Renaming them is a separate and riskier step because every override and call site would have to match. For the combined data I keep the declared type at the generic base, as ChartData<IRadarDataSet> rather than narrowing it to RadarData. That mirrors the existing k_2<j_2> shape, so data.a(set2) and whatever later uses data resolve the same way they do now. Narrowing is tempting, but it is an extra change with no payoff here.

Nothing about the logic moves. The picker still treats position 0, 1 and 2 as ids 1, 2 and 4, and the selection field still starts at 1 so the first reLoad takes the total-data path. The formatter still truncates the axis value to an index into StudentSkillPredictionData and returns an empty label past the end. Rates are still scaled by 100. The loop still runs to the student list's size and reads ClassSkillPredictionData at the same index, with whatever risk that already carries if the class list is shorter. I am leaving that alone in this change.

The same radar types appear in ErrorSubjectAnalyseFragment, ErrorAnalyseFragment and RadarLabelHelper. RadarLabelHelper also uses the axis, renderer, point and utility types, so those move to XAxis, AxisRenderer, MPPointF, Utils and XAxisRendererRadarChart together. Another screen's adapter, permission request and JSON types get their descriptive names as well. Those need to change together so no file still imports the old short names. I still need to search the rest of the project for any remaining references to the d.c.a.a packages or the single-letter picker classes before building.

The main check is that the project compiles with every reference resolving to the named types. Beyond that, a test should pin down the behaviour that must not shift. Choosing each picker position should load the matching subject id, 1, 2 or 4. The radar chart should render two datasets with the same colours and percent-scaled values. The axis labels should read from StudentSkillPredictionData by index and be empty beyond its size.